Saving a won sales opportunity always posts to a hard-coded absolute server address. It ignores whichever server the app is configured to use. When that server changes, this request keeps hitting the old host. It should follow the app's configured server like other requests.

Right now the ChanceSuccessSaveRequest constructor passes a full absolute URL to BaseHttpApi, with the host and port written into the string. The comment even says it deliberately skips the default host. So pointing the app at a different backend leaves this one endpoint behind, and a won chance gets saved to the wrong place or not at all. The fix is to build the URL from the configured base. I'll concatenate ApiEndpoints.yiyuntongBaseUrl with the existing path "/wdcrm/crm/phone/chance/saveSuccess".

Because the field is read in the constructor, the URL is fixed when the request is created. A later config change only affects new requests, which is acceptable. I still need to check that yiyuntongBaseUrl has no trailing slash, so the joined URL doesn't get a double slash. I also need to confirm it is set before any request is built, or the URL will start with "null". A test should check that the built URL equals the configured base plus this path.